The login screen tests each build the form state by hand. A helper fills one field, and then every test sets the other fields, clicks a button and idles on its own. This makes each test hard to read, because it is not clear which fields are blank and which button gets pressed. The refused-login test also reaches back into the activity to try a token. I want every test to state the full input (user name, password, token) in one place, and which button is pressed should follow from that input. The assertions should stay exactly as they are.

Right now the test class has a `fill(field, text)` helper. It calls `serve()`, starts `LoginMasterActivity` and sets the text of one `EditText`. Everything else happens inline in each test. That means setting the password by hand, clicking `btnLogin` or `btnTokenLogin`, and calling `idle()`. Each test therefore repeats three or four lines of plumbing. The fields a test leaves untouched are blank only implicitly, so a reader has to work out the whole form state from whichever field was handed to `fill`.

The cause is that the helper is too narrow. It models "start and set one field" when every test really means "submit this form". So I'll replace it with something that takes all three values at once: user name, password and token. It writes all three into `txtUserName`, `txtPassword` and `txtToken`, presses a button, idles and returns the activity. Which button to press can follow from the input. If the token is empty it presses `btnLogin`, otherwise `btnTokenLogin`. That matches how the existing tests already behave. The password tests leave the token blank and use the login button. The token test leaves the other two blank and uses the token button.

The refused-login test submits twice on the same activity, the second time with a token. So I'll split the helper in two. A static `submit(activity, user, password, token)` works on an activity that is already running. A `submitForm(user, password, token)` calls `serve()`, starts the activity and delegates to `submit`. I considered having a single method with an optional activity parameter, but two small methods read more plainly. The static one needs nothing from the instance, since `idle()` is probably a static inherited helper; I should confirm that in `AppTest`. I'll put a short doc comment on `submit` explaining the button rule, because that rule is otherwise invisible at the call sites.

There is one edge case to get right. In the refused test's second step, the old code only set the token and left "admin"/"wrong" in the text fields from the first submission. My new call should pass "admin", "wrong", "unknown" so it reproduces exactly that state. Clearing the user fields could change which validation path the activity takes. With this rule the token button is chosen because the token is non-empty. In the empty-username test, the old code set only the password "secret" and pressed `btnLogin`. Calling `submitForm("", "secret", "")` keeps the token empty, so the login button is still chosen and the fields match.

Writing empty strings explicitly where the old code set nothing should be harmless. `EditText` starts empty in these layouts unless the activity prefills something, which is worth a quick look in `LoginMasterActivity`. If it restores a saved user name, the explicit `setText("")` would actually make the tests more deterministic.

No production code changes. All assertions stay the same: the toast texts, the empty `server.requests`, the next started activity class, the saved `params` and `paramasJson` values, and `isFinishing`. The tests should keep pinning the same behaviour. An empty user name sends nothing. A password sign-in opens `AdminHomePageActivity`. A token sign-in opens `Ais140HomePageActivity`. Refused attempts show the server message and stay on the screen. After the change, the unused `fill` helper goes away entirely.